The vehicle picker list builds its rows separately from the selection card. Its titles can drift from the card's, and the trailing "add car" row uses its own item type. When loading vehicles fails, the raw exception goes to the card's event sink, and vehicles from earlier may stay on screen. I want rows titled exactly as the card titles them, an "add car" row that still fires the add-car callback, and an empty list after a failure.

Today VehicleListCollector gets each row's title and plate from its own vehicleTitleAndPlate helper, calling it twice per vehicle. VehicleSelectionCardItem already has the canonical rule in titleAndSubtitle: (name, registration) for a Full vehicle with a brand/model name, and (registration, null) otherwise. I'll call that companion function instead so the two can't disagree. I'm also tightening its return type to Pair<String, String?>, since the title is always at least the registration, which makes vehicleTitle non-null. The add-car row becomes a StateHolder whose state is VehicleCallback(cardItem, 3), so StateHolder needs to implement listui.ListItem before it can go into vehicleListItems. It stays last in the list, as the comment requires.

In the failure branch I clear cardItem.vehicleList instead of forwarding the exception to eventSink, so stale vehicles don't linger. The collector needs more from the card than before, so viewHeight, setupData, vehicles and pageComponent become internal rather than private. Other callers of the old helper and of titleAndSubtitle probably need a look for the type change. Tests should check that a Limited vehicle gets its registration as the title with a null subtitle, that the add-car row is last and carries callback case 3, and that an error leaves the list empty.